The tour detail screen no longer matches the shared fragment base and gallery utilities that the other detail screens are moving to, so it fails to compile against them. It uses the old single-argument onViewCreated, an image-click callback the base no longer drives, the old gallery launcher with the header's image list, and a parent-id setter. The screen should behave the same as before: tapping a header image opens the photo gallery at that position with the same screen name, and tapping a card opens the linked entity.

Right now TourDetailFragment overrides onViewCreated(view) with only the view. It reads facilityId and tourId from the activity intent and defaults them to "". It also handles image taps in onItemClick. That handler builds a bundle with screenName as "main, sub", the position, and shouldSortImages set to false, then calls GalleryLauncher.open with headerData.images. The sibling fragments (the venue item, tour facility and Torsatia list screens) are being moved to the same contract. That contract is the standard onViewCreated(view, savedInstanceState) with a super call, an onPositionChanged(position) callback, openImageGallery from app.ui2, and mediaHolder.mediaList as the image source. This file has to follow, or it won't compile against the shared base.

I'll change the onViewCreated signature, import android.os.Bundle, and call super first so the base class can run its own setup before I read the intent extras. I'll rename onItemClick to onPositionChanged. The bundle contents stay exactly the same, including the screen-name format that the comment ties to view-item tracking. Only the launcher and the list change: openImageGallery with mediaHolder.mediaList.toPhotoGallery(). I'm choosing mediaHolder over headerData.images because the other screens use it, and the position index should then refer to the same list the header shows. I still need to confirm that mediaHolder is populated for this fragment. In the card click path, setParentId(gatewayId) becomes a plain parentId assignment, which probably matches a property on SearchResultItemData.

A test should check three things. Calling onPositionChanged(n) should open the gallery at index n, with screenName "main, sub" and shouldSortImages false. Missing intent extras should still turn into empty ids. A card click should carry gatewayId as parentId.